Answering a question wrongly on the practice page does not put it in the wrong-question book. The book only fills up when something writes its question set directly. The current test for the book does exactly that, so it says nothing about whether real practice feeds the book. What is wanted: a question answered wrongly while practising lands in the wrong-question book, listed as not mastered and showing the answer the user gave. Questions answered correctly stay out of the book. This matters because the wrong-question book is where learners review their mistakes, and today it stays empty after practice.

The serializer's saveTopicEntity writes three things on its background thread: the answer (only when the entity has a modification and the answer type saves answers), the favourite flag and the note. Nothing there touches the wrong-question set. The review test reaches the book only by calling DatabaseProvider's WrongTopicStore.saveWrongQuestions with a fixed list, so it never checks the path a user actually takes.

The fix belongs in saveTopicEntity, since every answer chosen on the question page already passes through it. I decide whether the answer is wrong while still on the calling thread, from a snapshot. The answer list must be non-empty, so the answer really changed and this mode saves answers. The user must have answered. And isAnswerCorrect(true) must be false. I also capture getMainTestItem there, because the entity may change after posting. Inside the posted runnable, after the normal saveAnswers, a wrong answer then goes through a private saveWrong helper.

saveWrong reads the stored id string for TopicSource.All at level 0, splits it into a LinkedHashSet and adds the question id. The store saves the whole set in one call, so I only write when the id is actually new, which keeps the order stable. It then records the user's answer with TopicAnswerSerializeType.REDO_WRONG under the zones "All:0" and "mainTestItem:0". This lets the book show "B" as the user's answer both in the all-subjects list and in the subject list. I keep all of this on the existing serial executor rather than opening a second write path, so it stays ordered with the answer save.

Some edge cases. An unanswered question, or one skipped with -1 in the test, must not enter the book. A correct answer must not remove a question that is already there. A question that is handled or deleted in the book should keep that state when another question is added later. I believe re-saving the set only when the id is new covers this, but how the store treats existing entries still needs a look. The daily-paper flow also goes through this serializer, so its wrong answers probably reach the book too. The daily test gains a case for that.

The review test should then drive real practice. I'll add a practise helper that starts PracticeModePerformer for a chapter, opens the page, and for each position calls goTo and, unless the option is -1, chooseOption. Chapter 101 answered B then A should put only 10001 in the book, not mastered, with user answer "B". Marking it mastered moves it to the handled list, and deleting it from there shows "已删除". Practising chapter 102 with the first question skipped and 10004 answered wrongly should leave only 10004 in the unmastered list and the handled list empty. The deleted question must not come back. With this, the direct DatabaseProvider seeding and the app() import go away.

Other tests share the same database and answer data, so they may need small adjustments. For example, CourseFragmentTest now installs its component per test.